The base fragment, the activities and several helpers and view models this screen depends on now expose their state as Kotlin properties, not Java-style getter and setter methods. The my-guide fragment still calls the old accessors, such as getAct(), getSharingDataViewModel(), getMGuidesLiveData(), getMLoggedLiveData(), setActivity() and GemiusTrackingViewEnum.GUIDE.getValue(), so the module no longer builds. The fragment should use the new property-style access and behave exactly as before: same injection, login popup, tracking, observer wiring and cleanup on stop. The sibling fragments need the same treatment.

Right now MyGuideFragment reaches most of these through method-style accessors, though it already assigns manageViewContent's context, sharingDataViewModel and epgSharedPreferencesManager as properties. It uses getAct() for the activity in onCreate, managePopUp, instantiateManageViewContent and the myGuideActivity getter. It uses getSharingDataViewModel() in two places. It uses getMGuidesLiveData() and getMLoggedLiveData() on the guide and logged view models, and getRemoveGuideSelectedViewModel() and getMyGuideViewModel() on MyGuideActivity. It calls manageRemove.setActivity(...) and reads the tracking name through GemiusTrackingViewEnum.GUIDE.getValue(). The classes behind these now declare them as Kotlin properties. From Kotlin, the old get/set names no longer resolve, so every call site has to be switched to property syntax.

The fix is mechanical and should change nothing at runtime. getAct() becomes act, keeping the same null handling. Where it was guarded with ?.let, it still is. managePopUp still force-unwraps with act!!, which is the same behaviour as before. The live data accessors become mGuidesLiveData and mLoggedLiveData. The activity's view models become removeGuideSelectedViewModel and myGuideViewModel. setActivity turns into an assignment to manageRemove.activity. The enum read becomes .value. I'm not adding wrappers or keeping the old getters alive for compatibility. A second set of accessors would just be two names for one thing, and the other fragments are moving to properties anyway.

Some calls stay as methods: getRemovedLiveData() on the remove-selected view model and getRemoveLiveData() on MyGuideViewModel. I'm leaving them because those classes were probably not converted, and I should confirm they still declare those as functions. One spot needs care. In onStop, clearing goes through manageViewContent.sharingDataViewModel?.myGuideRemoveChannels, but observesRemoveFromGuide still calls sharingDataViewModel.getMyGuideRemoveChannels(). Both forms only compile together if the sharing view model offers both a property and an explicit function. If myGuideRemoveChannels is a plain Kotlin property, the observer's call will not resolve. I need to check that class and make the two reads consistent.

Edge cases are the same as before because no logic changes. onCreate still injects only when an activity is attached. myGuideActivity still casts act and will throw if the fragment is detached, as the comment above it warns. The onStop clear is still null-safe through ?. on the shared view model. observesGuides still posts null back after handling a non-null list, so it doesn't re-deliver. observesRemoved still resets the flag to false after a true value.

Beyond this file, the same rename runs through the sibling fragments. AddChannelsFragment moves to act, sharingDataViewModel, refreshView, saveGuideSelectedChannelViewModel, and to property assignments on ViewContent. CategoryFragment, ParentMediaFragment and MediaVideoFragment make the same swap. I also need to sweep any remaining fragments or activities that still call getAct() or getSharingDataViewModel(). The build is the quickest way to find them.

Since behaviour should be identical, a test mainly needs to show the screen still works end to end. Launching MyGuideActivity with the fragment should inject without crashing and show the login popup when not logged in. Emitting a guide list should reach manageViewContent and reset the live data to null. Toggling the remove flags should drive manageBtnVisibilities according to whether the remove list is empty. After onStop, the shared remove list should be empty and the observers detached. A compile of the whole module is the first gate.